The meter skin grid adapter is a near-copy of the distance grid adapter. Both have the same grid, the same single-selection logic and the same fallback lookup, and they differ only in the label text and the value returned when nothing is selected. Any fix to selection or rendering has to be made twice. The skin grid should reuse the distance grid's behaviour and keep its own "皮肤" labels and its "1" default.

EditDistanceGridAdapter builds each cell's text inline as the price plus "%". Its getSelect returns the selected bean's price, or "100" when no bean is selected, which happens when a stored setting matches no choice. EditThemeGridAdapter repeats the whole class: the inflation of item_charge_grid, the ViewHolder, the orange and main stroke styling, the click handler that selects exactly one position, and refresh. Only two things differ: the text, "皮肤" plus the price, and the fallback, "1".

I want EditThemeGridAdapter to extend EditDistanceGridAdapter. I will pull those two differences out into protected hooks on the base class: one for the label of a bean and one for the none-selected value. The theme adapter then overrides only those two. I prefer this to a separate abstract base because the distance adapter already holds the full behaviour, and its own output must stay the same: "%" labels and a "100" fallback.

A test should check four things. The skin grid still shows "皮肤" labels. It still yields "1" when no skin matches. It keeps single selection on click. The distance grid still behaves as before.

I also need to check that the theme adapter's constructor can call super(context). The list it refreshes now lives in the base class, so I need to check it uses that.